The injection factory classes name their constructor and create() parameters provider, provider2, provider3 and so on. PersonTransactionsFactory takes seven providers. With those names, nothing tells you which position means the database, the hcp dao, the rep dao, the group dao, the brand dao, the common hcp dao or the brand sync, so you have to match generic types against field assignments. Please give these parameters names that say what each one provides, in line with the fields they fill. Nothing about behaviour, signatures or argument order should change. The goal is only to make calls and reviews easier to check.

In PersonTransactionsFactory the constructor and the static create() each take seven Provider arguments called provider through provider7. The constructor copies them one by one into databaseProvider, hcpDaoProvider, repDaoProvider, groupDaoProvider, brandDaoProvider, commonHcpDaoProvider and brandTransactionsProvider, and create() forwards them in the same order. The class comment already says this order is shared by create, newInstance and the ContactRepository constructor. The positional names hide that, so anyone checking a call site has to work backwards from the types.

I'll rename each parameter to match the field it fills. Then every constructor assignment reads this.x = x, and the create() forwarding call becomes self-checking: a misordered argument is visible at a glance. Another option would be to keep the current names and add a parameter-by-parameter comment. That comment would drift from the code, and it is still weaker than names the IDE shows at every call. I'm leaving newInstance's parameters (eCDatabase, hcpDao2 and so on) as they are. They already describe their types, and the task is about the provider lists.

Java parameter names are not part of the method signature, so callers compile unchanged and runtime behaviour is the same. The types and their order stay exactly as they are. That matters here because each of the seven Provider types is distinct, and the order is what the comment says callers depend on. One thing I must avoid is reordering parameters while renaming, since that would stop every caller from compiling. The same renaming goes into the sibling factories as well: PendingInviteTransactionsFactory, whose comment notes that its dao-then-database order is the reverse of its fields, SecureStoreBindingFactory and SurveyViewModelFactory. Other factories probably follow the same pattern and need a look.

A new test has nothing new to check. The useful one is a regression test showing that create() with seven distinct providers produces a factory whose fields hold those same instances, in their matching slots.